The chat tests share one messenger library setup across all tests in a run. Only the first test initialises Realm, the library and the login, and later tests just sync. In the app, each start is a fresh process that does this full setup. That means the tests do not exercise the real startup path and can depend on state left by earlier tests. Each test should start the chat the way the app does.

In the setup of ChatTest, a `start` flag decides the path. When it is set, the setup calls `Realm.init`, `DFBMessengerApi.init` with the server URL from the system property, and then `DFBMessengerApi.login(TOKEN)`. Otherwise it only calls `messenger().sync(false)`. The comment says the library is set up once per process. Under Robolectric, though, each test gets a new application, so later tests run against a library bound to an earlier test's app and job queue. The login-at-start path is also only ever covered once.

I'm dropping the branch so every test does Realm, init and login, then selects the group by class and ident as before. The server and its users (anna, ben, each test's own group) stay static for the run. Only the client side is rebuilt, and the field comment should say that. A second init would probably reuse the library's static singletons, so the test application also has to clear them before each test's app starts: the job manager (stopped first), the DFBMessengerApi and MessengerApp instances, MessengerImplementation's interface, and FirebaseMessaging's instance. Whether `start` and `messenger()` are still used elsewhere needs a look. The tests should pin down that a chat opens and syncs correctly after a fresh login in every test, not only the first.